Requests with image attachments fail when the image file is missing. The code logs "No image file found" and falls back to sending the request without a picture, but the multipart path still expects image bytes and breaks. Separately, JSON request bodies lose non-ASCII characters such as accented names. Both kinds of request should go through intact.

When the image at imageUrl can't be found, the fallback calls initHttpMethod with only pRequestEntity, so entity holds no image bytes. The multipart branch still casts entity[2] to byte[] and builds a ByteArrayBody unconditionally, which fails on the short array. It also reads imageUrl, probably from a later slot of entity, and that slot is missing too. So in the fallback I'll pass imageUrl along, which keeps the filename and type available. In the multipart branch I'll add the "picture" part only when entity.length > 2. The text parts built from the JSON fields stay as they are, so the request still goes out as multipart and just leaves out the picture. I'm not switching to a plain JSON body, because the action's content type still says multipart.

In the default branch, StringEntity(result) with no charset uses the library's default encoding, which probably isn't UTF-8. I'll pass "UTF-8" explicitly. Tests should check that a multipart request with a missing image is built without a picture part, and that a JSON body with non-ASCII text arrives as UTF-8 bytes.